The lambda dispatchers cast the semantics argument to our own app.semantics.SemanticsScope type. The receiver passed in at runtime is Compose's semantics receiver, so the fallback branch that sets content description and role fails on that cast. These dispatchers should accept Compose's receiver type directly.

In ActionLambdaDispatcher, the else branch reads target as the description string and casts p1 to SemanticsScope. It then calls SemanticsActions.setContentDescription and setRole with role 0. The argument arriving here is probably the semantics block receiver from Compose, SemanticsPropertyReceiver, so the local SemanticsScope type is the wrong thing to cast to. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver in place of app.semantics.SemanticsScope and cast to that. The description and role logic stays exactly as it is. I don't want a wrapper or adapter around the receiver: SemanticsActions is already imported from androidx.compose.ui.semantics, which suggests its helpers expect the Compose type. That still needs a check.

The same cast shows up in WidgetLambdaDispatcher cases 4 and 9 and in SemanticsLambda2 cases 0, 1, 3 and the else branch, so those change the same way. Afterwards I'll search the project for any remaining SemanticsScope references. A test should run the else branch with a SemanticsPropertyReceiver and a string target, then assert that the content description equals that string and the role is 0.